The provider interface that every cloud backend implements has method names that no longer describe what the methods do. getRootPath returns a sign-in URL. runTask lists a folder. transferFile reports whether a file exists. uploadFile runs a search. initialize revokes the token. downloadFile deletes a file. renameFile builds a new item under a parent. getPrefix and setRootPath read and write the account name. getProviderType returns the account id.

Anyone who reads or calls this code is misled, and bugs come easily. The names should describe each operation, the same way in every provider, and behaviour must not change.

In BoxProvider the gap between name and behaviour is plain in nearly every override. getRootPath asks the Box resource for its registerUrl. startAuthorization handles a redirect URL that starts with "http://localhost". runTask returns a ProviderResult for the current path. transferFile works out a FileState from the file name. uploadFile takes a searchText, calls runTask, and recurses into subdirectories. initialize calls ensureFreshToken and then revokes the token. downloadFile is documented in terms of a status that parseHttpResponse throws on. renameFile fills in a BoxItem whose parent id is set directly. getAccountId returns the constant "cloud", and getProviderType returns _ProviderAccount.Id. The Yandex, OneDrive and Amazon providers follow the same pattern, so the problem lies in the shared interface, not in one class.

I want each method renamed to say what it does. getRootPath becomes getSignInUrl and startAuthorization becomes finishSignIn. runTask becomes listDirectory, and listFiles becomes listSubtree, because it gathers a folder together with its descendants. transferFile becomes getFileState and uploadFile becomes searchFiles. initialize becomes signOut, downloadFile becomes deleteFile, and renameFile becomes createDirectory. getAccountId becomes getCategory and getProviderType becomes getProviderId. setRootPath and getPrefix become setAccountName and getAccountName. resolvePath, which returns null here and in Yandex and OneDrive, becomes pollChanges. I will not change any method body. This is a naming correction only, so the HTTP calls, paging and token handling stay as they are.

The code offers a gentler route: keep the old names and add correctly named methods that delegate to them, or the other way round, and deprecate the old ones. I am rejecting that. Both sets of names would stay on the interface, and the wrong ones would keep luring callers in. A straight rename across the interface and every implementation lets the compiler find each use. Any override that is missed stops compiling because of @Override, so it cannot be left behind without notice.

The calls inside each class need care. In BoxProvider, searchFiles calls listDirectory and also calls itself when recursing. getRootFile labels the root with getAccountName. The Yandex and Amazon search methods call listDirectory as well. Comments that mention the old names must follow, or they will point at methods that no longer exist. One is the BoxResponse note on total_count and limit, which drive the paging loops in listFolder and getFileState. Another is the BoxItem note on parent. A third is the Amazon note on how listSubtree places the starting folder. I will leave the parameter named rootPath on setAccountName alone for now. It is harmless, but it probably deserves a later cleanup.

Beyond the providers shown, the IProvider interface itself has to change, along with every caller in the activities and services, and any further provider classes. I still need to check for anything that reaches these methods by name as a string, such as reflection or a mock set up by method name, because the compiler will not catch those.

The tests should pin down that behaviour is unchanged under the new names. getCategory returns "cloud". getProviderId returns the account's Id. setAccountName followed by getAccountName returns the same value, and getRootFile uses that value as its label. pollChanges returns null. searchFiles still visits subdirectories when asked and stops when the task is cancelled. Beyond that, a clean compile of every implementation is the main guard that no override or call site was missed.